In MagazineReader, the code that restores reading position from the history cursor uses the opaque locals `i` and `j` in two places. That makes it hard to tell which value is the saved chapter and which is the open type. Rename them to meaningful names so readers can follow the logic. Behaviour must not change.

Two nearly identical blocks read the first history row. Each takes the path from column 0 and the chapter from column 9 into `i`. It builds a ResourceTag from the path, and when the tag type is 201 it sets currentChapter from `i`. It then reads "opentype" from args into `j` and, only when `j` is 0, takes actualOffset from column 15. Otherwise currentChapter comes from book.getWordCount(). The existing comment already explains the columns, but the single-letter names force a reader back to it. I'll rename `i` to savedChapter and `j` to openType in both blocks so the names carry that meaning.

This is a pure rename. Column indices, the 201 check, the default of 0 and the comparison all stay exactly as they are. I'll keep both blocks in step rather than factoring them into a shared helper, since that would be a structural change beyond the goal. I also need to confirm that neither new name clashes with another variable already in scope in those methods. No new test is needed. Existing coverage of resuming a magazine at its saved chapter and offset, if there is any, should still pass unchanged.